UserIdSyncer subscribes its identity stream on a scheduler reached through the unclear name `qg.a_2.c()`, so a reader can't tell which thread pool it uses. Make it state plainly that it runs on RxJava's IO scheduler, the same convention other syncers and sources are moving to.

Today UserIdSyncer builds its Completable from `userIdStorage.observeIdentity()`. It saves each user id through `saveUserId`, subscribes on `qg.a_2.c()` and ignores the elements. The name hides what the scheduler is. The assertion message next to it reads only "userIdStorage.userIdObse… .ignoreElements()", which doesn't settle it either. Similar messages elsewhere, such as the one in WatsonSourceImpl, end in `scribeOn(Schedulers.io())`. Other places are being switched from `qg.a_2.c()` to `Schedulers.io()` and from `qg.a_2.a()` to `Schedulers.computation()`. So `c()` is probably the IO scheduler.

I'm replacing the call with `Schedulers.io()` and importing `io.reactivex.schedulers.Schedulers`. I'm not adding a wrapper or injecting a scheduler, so the change stays a pure rename. The chain and the not-null check stay as they are. Other users of `qg.a_2` still need a look. A test should show that saving the id still happens off the calling thread, perhaps by overriding the IO scheduler through RxJavaPlugins and checking that `saveUserId` runs on it.